The role and category spinner listeners in the profile creation screen use the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes the selection logic hard to read, since readers must remember which argument is the position when checking for the placeholder entry or indexing the categories list. The listener parameters should carry meaningful names, and behaviour should stay exactly the same.

Both listeners are anonymous AdapterView.OnItemSelectedListener implementations. In onItemSelected the role listener compares arg2 to 0 to treat the first entry as "no role" and clears the role with setRole(""). The category listener reads categories.get(arg2) before checking arg2 == 0, which clears the category id and name. Both onNothingSelected methods take arg0 and do nothing. The logic is right, but the opaque names hide that arg2 is the position, and the comments about the position indexing the categories list read awkwardly next to it.

I'll rename the parameters to the conventional parent, view, position and id in both listeners, and update every use of arg2 to position. I don't reorder the category lookup or change the placeholder handling, because this is meant as a readability-only cleanup. The existing comments already describe the intent and need no edits. Since the names are local to each anonymous class, nothing else in the file or project is affected. No new tests are needed beyond confirming it compiles and that existing selection behaviour, including selecting position 0 on each spinner, is unchanged.